The coupon screen's block-stake clearing, the "all remaining outcomes are express bonuses" check and the refresh of picked outcomes with fresh prices are empty placeholders today. They do nothing, so blocks keep stale stakes and coefficients. They need real behaviour backed by the coupon's repositories.

This file holds bare placeholder classes for coupon use cases: ClearBlockBetSumsUseCase, AllRemainEventsAreBonusesUseCase and UpdateGamesForCouponUseCase are empty, and their comments say the coupon screen is handed them but calls none of their members. These three now get real bodies in the coupon domain usecases package, taking CouponEventRepository, CouponEventBlockRepository, CouponSumRepository and CouponBlockRepository. Keeping the placeholders here would declare the same names twice, so I delete them and leave the other stubs, such as UpdateBetEventsAfterMoveUseCase and SetPromoCodeUseCase, as they are.

Every import and construction site has to point at the new package. The component that builds CouponViewModelFactory now needs the event-block repository provider and the new imports, and that still needs a look. Tests should pin down three things. The bonus check is false when no block events remain. The price refresh updates only outcomes matching on gameId, groupId and type, in both stores. Clearing block stakes leaves the input bet untouched when there are no blocks and no sums.